In the tutorial, once the boy's order takes the burger and the step moves to the drink table, the pointing arrow should sit beside the Drink button and bob there. Today it does not stay put: it seems to keep the motion left over from earlier steps and wanders away from the button. Players need a steady, clear cue for what to tap next.

The test walks the tutorial to the step where the boy's order takes the burger, which moves the tutorial to step 4. At that point the arrow should be pointing at the Drink button on the left (the next tap is at 24, 166). The arrow is a static Image, imgArrow, in Tutorial. My reading is that each step probably adds its own bob action to it without clearing what came before. If so, the bobs from earlier steps keep running, or they move it relatively from wherever it happened to stop, so the arrow drifts off the button. I plan to give step 4 a fixed home position held in constants that the test can read, ARROW_X_4 and ARROW_Y_4. On entering the step I clear the arrow's actions, place it at that spot, and bob it only sideways between ARROW_X_4 − 8 and ARROW_X_4 with absolute moves, so nothing builds up over time. Chaining relative moves is the easy alternative, but that is how the drift would arise in the first place.

The constants need at least package visibility. imgArrow can stay private, since the test reaches it through reflection. The test should render 60 frames after the step change. On every frame it checks that x stays inside the inclusive band [ARROW_X_4 − 8, ARROW_X_4] and that y equals ARROW_Y_4 exactly. A single vertical nudge, or any leftover motion that carries x outside the band, would then fail the test, whatever state the earlier steps leave behind. The test method now declares that it throws Exception, because the reflection calls can throw checked exceptions.